PhotoDetailsFragment and several other screens register their activity result launchers with an unclearly named contract object, `g.d_2(0)`. That hides what each launcher asks the system for. Each registration should instead use the standard AndroidX contract it means, so readers can see it is a permission request and maintenance stays simple.

In PhotoDetailsFragment, the constructor calls registerForActivityResult with `new g.d_2(0)` and an ActionDispatcher callback. It then stores the launcher in resultLauncher. The same opaque class shows up elsewhere, for example as the notification-permission launcher in MainActivity, where it is launched with "android.permission.POST_NOTIFICATIONS". That tells me `g.d_2(0)` is the single-permission request contract. So I'll replace it with ActivityResultContracts.RequestPermission and add the import. I want to keep the named AndroidX type rather than wrap the odd class in a local alias, because the named type already states the intent.

The registration stays in the constructor, as the comment requires. The callback and the null check also stay as they are. The other call sites need the same treatment. `g.f_2` maps to StartActivityForResult, `g.e_2` to GetContent, and MainActivity's `f.e_2` fields become ActivityResultLauncher, with `.a(...)` calls becoming `.launch(...)`. A test should confirm that the launcher registers without error and that the ActionDispatcher callback still receives the boolean permission result.